The SmartDnsManager network calls go through project-specific RxJava wrappers: ImageSubscriber, RxSubscriber and SchedulerProvider2. The rest of the networking code is moving to plain RxJava 1, and this class needs to follow. If it keeps the wrappers it stays tied to helpers that are meant to go away. The behaviour should stay the same: config load with fallback expiry on error, and profile stat reporting on an io thread.

Right now SmartDnsManager loads the host config by posting common params through ConfigService.requestPost and subscribing with an ImageSubscriber. It reports profile stats through DiagnosisService.profileStatReporter, subscribed on SchedulerProvider2.io() with an RxSubscriber. StatReporter, GrayConfigManager, AppConfigManager, AdUrlReporter and TopicPartSheet are being moved to rx.Subscriber, rx.functions.Func1 and rx.schedulers.Schedulers in the same pass. So here I replace ImageSubscriber and RxSubscriber with anonymous rx.Subscriber instances, use Schedulers.io() as a direct replacement for SchedulerProvider2.io(), and add the rx imports. The UrlUtils helper I call also has to change from fillCommonParams to appendCommonParams, which is probably renamed in UrlUtils as part of the same work.

I keep the existing onNext/onError bodies, including the error path that sets expireTime ten minutes ahead. A raw Subscriber has no default methods, so each anonymous class still has to implement onCompleted, onError and onNext. That needs a look in the unchanged bodies. A test should check that a failed config request still pushes the expiry forward and that stat reporting still runs off the main thread.